The toolbar binding in the scanner web activity's view binding spells out the full android.support.v7.widget.Toolbar class name while every other binding beside it uses a short name. The code should read consistently, bind exactly the same toolbar class, and behave no differently.

Right now the constructor binds target.toolbar with Utils.findRequiredViewAsType and passes android.support.v7.widget.Toolbar.class written out in full. The neighbouring bindings for tvToolbarTitle, multiStateView and tvEmpty pass plain TextView.class and MultiStateView.class. The full name adds noise without changing the result. I'm cleaning up the same kind of thing across the project: the item view holder binding drops the fully written app R, and the adapter, MPG calculator and accident report code drop the redundant Outer.this qualifiers. So I'll shorten this one reference to Toolbar.class and leave the others alone.

The risk is name resolution. The short name must resolve to the support Toolbar that the toolbar field is declared as. If the file imports nothing for Toolbar, it won't compile. If it imports android.widget.Toolbar or another Toolbar, the lookup type and the field type won't agree. So I still need to check the import block and add the support Toolbar import if it's missing. Nothing at runtime should change. The check is that the project builds and the toolbar with id R.id.toolbar still binds to the same view type.